Callers across the app reach the user session in two styles: property style (`UserManager.instance`, `.accessToken`, `.loginMobile`, `.tripCookie`) and getter style (`getInstance()`, `getAccessToken()`, `getLoginMobile()`, `getTripCookie()`). Today only one style resolves for each value, so some call sites fail to build. Both styles should work and return the same values. The login mobile should also be a non-null string, since the stored value never is null.

Right now `UserManager` exposes `accessToken` only as a property. Its getter falls back to `GeneralSP.getInstance().loginToken` when the field is empty. The mobile and trip cookie exist only as `getLoginMobile()` / `getTripCookie()` functions, and the singleton exists only as the lazy `instance` on the companion. Code that uses the other style for any of these does not resolve. Declaring a `getAccessToken()` function next to the `accessToken` property would clash on the JVM, because the property getter already compiles to that name. The same goes for `loginMobile` next to `getLoginMobile()`, and `instance` next to `getInstance()`.

So I pin each property getter's JVM name to the bare property name with `@JvmName`. The explicit `get…()` function then owns the conventional name and simply delegates. This keeps a single source of truth, the token fallback included, rather than duplicating logic. `getInstance()` is `@JvmStatic`, so it is callable as a static method as well. `GeneralSP` gets the same pairing, which `UserManager` relies on. `GeneralSP.loginMobile` is typed `String`, so `getLoginMobile()` can drop the nullable return; Kotlin callers that use `?.` still compile. A test should check that both styles return identical values, including the empty-token fallback to the stored login token.